The auth client's exception attaches the server's error body through a method whose name, `a`, says nothing about what it does. Anyone reading the error handler can't tell that the body is being stored. Give it a descriptive name without changing how errors reach callers.

Today the handler calls `a` on `SelravioAuthenticationClientException` in two places. `fromRetrofitError` creates a TECHNICAL / UNDEFINED_EXCEPTION result with the given status code and passes it `readErrorBody(cause)`. The handler's finally block calls it again whenever `auth` and `cause` are non-null and `cause.getBody()` is non-null, so results that `fromRetrofitError` already filled get the body set a second time. Renaming the exception's method to `setBody` states this intent directly. I prefer that to keeping `a` and adding a wrapper, because two names for one setter would only spread the confusion. Any other callers of `a` across the project still need a look so they move to the new name in the same step.

Behaviour has to stay identical. The return inside finally still overrides anything thrown, and `readErrorBody` probably yields null when there is no response. The test should pin down that a login that gets no answer, through `ApiClientBase` with the error handler, still reaches the callback as a TECHNICAL, UNDEFINED_EXCEPTION error with status 0.